The service code has accumulated redundant noise that static analysis flags, such as explicit boxing where autoboxing already happens, needless casts and unused locals. Clean it up in the promotion activity listing responses without changing what clients receive in the JSON payload.

In both listing methods that end by logging "listV2End", the response builds a JSONObject with "productInfo" and "count". The count is put as Integer.valueOf(dbCursor.count()). Since that call compiles, count() probably returns an int. When the int goes into put, which takes an Object, the compiler autoboxes it through Integer.valueOf anyway. The explicit wrapper is redundant and only triggers an inspection warning. Passing dbCursor.count() directly gives the same Integer value, so the serialized "count" field keeps the same type and number.

This is part of a wider sweep that removes needless casts on generic findOne and parseObject results, an unused Double local and extra parentheses. For that reason I am not adding new helpers or restructuring the methods. A test could assert that the response's "count" is still an Integer equal to the cursor count, though existing coverage of these endpoints probably already pins that down.